When the locate button on the select-location screen is tapped twice quickly, two address lookups start before either one answers. A progress dialog is then left spinning on screen and blocks the user. Each lookup should close the progress dialog it opened, so that no dialog stays up once both answers arrive.

In ClsSelectLocationFrag each lookup puts a new ProgressDialog from ClsCustomProgressDialog.ctor into the single field dialog, shows it, and then sends a StringRequest. The response handler probably dismisses whatever dialog holds at that moment. With two taps, the second lookup overwrites the field before the first answer comes back. Both answers then dismiss the second dialog, and the first one is never closed. My fix keeps the dialog in a final local inside the lookup so that the response lambda captures its own instance. The field is still assigned, because onDestroy needs the last dialog to clean up. I could instead turn the field into a list or cancel the earlier lookup, but capturing a local changes the least and keeps the existing behaviour of one request per tap. The handler body, which I still need to check, has to dismiss the captured dialog on both the success and the error path rather than this.dialog.

The test in OfficeAttendanceTest sets ShadowPausedAsyncTask's executor to run tasks inline. It then clicks R.id.fab twice in a row, so both lookups start before either answer arrives. It waits until none of ShadowDialog's shown dialogs is still showing, and only after that continues into attendance.